The post content view models keep their inflated layout in a base-class field called `itemView`, and that name is getting in the way of the base class's planned restructuring. The field needs a name that does not collide, and every content type (gif, image, image set, link, header, text, pullquote, comments page changer) must keep inflating and binding its views exactly as before.

Today the gif view model inflates `item_post_content_gif` into `this.itemView`, a field inherited from `PostContentGenericViewModel`. It then looks up `contentHeadingText`, `contentCaptionText`, `postGif` and `postGifPlayIcon` through it. The sibling view models do the same with their own layouts. The name `itemView` is probably a problem because the base class is moving toward something that already owns that identifier, likely a view-holder-style parent. A subclass field with the same name would then shadow it or clash with it, so I'm renaming the field to `paramView` rather than keeping two meanings under one name.

The rename has to happen everywhere at once. That means the base-class declaration, every subclass constructor, and any getter or adapter code that reads the view, which I still need to check. Otherwise a leftover reference silently targets the wrong field. Behaviour should not change: same layouts, same IDs, same inflation with a null parent. A check that each content type still renders its inflated view, for example that `postGif` is found and the heading text is set, pins this down.